The game screen carries a lot of leftover state: fields for a results screen and a score tally that nothing seems to need any more, a step counter beside the frame counter, and a language index in FixedMath next to the selected flag. I want this cleared out, with one value holding the language. The tests cover too little of the screen to do that safely. Rounds should be pinned down end to end: scrolling, eating and growing, the results tally and saved records, moving from the results to the menu and a new round, the shop preview, the menu animation and picking a language.

Today the round-end test sets playerDead and deathTimer2 by reflection inside the canvas lock, waits for state 2/1, and checks only that coins were added and survive a reload. Nothing checks what is drawn, whether eating grows the snake, which records are saved, or what the results, menu, shop and options screens do. I plan to drop many GameScreen fields that I believe are unused (bonus, frm, totalScore, the shown* counters, resultTimer, newRecord and others). I also want the ease of animatedValue towards SaveData.playTime to wait for frameCounter >= 5 instead of endStep >= 5, and FixedMath.languageIndex to go so that selectedButton alone is the language. Without tests that look at behaviour and pixels, any of these could break the screen unnoticed.

So I start with a few helpers in the test. set writes an int field. painted draws the screen into an Image of the canvas size, filled first with 0x010203, a colour the game probably never uses. It paints under the canvas lock so the game thread does not race it, then returns the RGB array. count tallies the pixels of one colour inside a Rect and clamps the area to the screen. die wraps the old kill sequence and waits for the results state, so several tests can share it.

For scrolling, I put the head at the right edge by setting offsetX to -centerX and offsetY to 0. I let it run, then assert that no background pixels remain anywhere. The field moves a step a frame larger than a 24-pixel tile, so gaps would show as the test colour. The round test becomes broader. I lock columnLocked 0 to 2 so the AI snakes stay off the field and cannot kill the player first. I place item 199 one step, 32 pixels, ahead of the head, worth 3, uncollected and active. Then I require segmentCount to have grown by at least 3 and to match cachedLength. After death I wait, with a bounded loop, until frameCounter reaches 6. That is the same counter the easing now waits on, so the panel should then show the coin colour 0xffd600. After a reload, SaveData.highScore must equal cachedLength and SaveData.coinCount must equal bestRank. It is unclear why those names hold length and rank, but that is what the records are, and I leave the names as they are.

The results test presses FIRE once and expects lives to equal cachedLength and bestScore to equal cachedX, still in subState 1. A second FIRE goes to the menu at 1/0 and a third starts a new round at 2/0. Holding RIGHT for a while must move targetX or targetY2, so the second round really plays, and the right soft key pauses it at 2/2.

The shop test sets bossPhase to 5 before death, so the grown segments are still frozen. It then goes down to the shop at 1/4, presses RIGHT and waits until angleIndex is 1 and the switch is no longer cancelled. Skin 1 is red, so red pixels with no green or blue must span more than half the width, and the wallet coin must appear in the top-left quarter within 24 pixels of the top.

The menu test samples the row through the centre of the play button eight times and expects the left edge of the button to move. It then goes to the options at 1/1 and picks es with DOWN, RIGHT, FIRE. It checks both ResourceManager.language and selectedButton being 4, which is what removing languageIndex must keep working. Every wait is bounded so a failure shows up as an assertion and the test cannot hang.